Logging in the subscription DAO, and in similar places across the app, calls Timber through unclear single-letter methods such as `Timber.a`. These should use the standard Timber level names so the debug messages about subscription list sizes are readable and keep going to the debug log level.

In `SubscriptionDao` the subscription loading code logs two things through `Timber.a`: the size of `subscriptionDb1` returned by `loadById(tariff.subscriptionIdList)`, and the final size of `subscriptionsList` after the lifetime entry may be inserted at index 0. The name `a` gives no sign of the log level. Elsewhere the same pattern is being replaced, with `Timber.a` becoming `Timber.d` and `Timber.b(e)` becoming `Timber.e(e)`, so these purely informational size messages probably belong at debug level. I switch both calls to `Timber.d` and leave the message text and the control flow alone, including the early `emptyList()` return when `subscriptionDb1` is null.

This is a rename of call sites only. It needs a compile check across the project so that no leftover single-letter Timber or `Settings` accessor calls remain. No behaviour test is needed beyond confirming the returned list is unchanged.